The main screen leaks and misfires when it is left. Every swipe that reaches the end of a section builds a fresh tone generator and never releases it, so the audio resources pile up during a session. The delayed rating prompt on the seventh resume still appears after the screen has been destroyed. The exit interstitial and its hourly timestamp also fire on any destroy, including a configuration change, and not only when the user actually leaves. Leaving the screen should free the beep's audio resource, cancel the pending prompt, and show the exit ad only on a real exit.

Right now `playBeep` in MainActivity creates a new ToneGenerator for every beep and drops it without calling release. Each boundary swipe in the swipe test plays a tone, so one session can leave several native tone generators open. `rateApp` posts its 3.5 s dialog runnable on a throwaway `new Handler()`, and nothing can cancel it, so if the activity is destroyed within that window the dialog still tries to open on a dead screen. `onDestroy` checks `runCount`, whether the interstitial is loaded, and the hourly gap, but it never checks whether the activity is finishing. So a destroy that the system starts and the user did not would still stamp "InterstitialLastRun" and show the ad.

In MainActivity I'll keep one `toneGen` field that is created lazily on the first beep and reused after that, and I'll release it in `onDestroy`. I'd rather do that than release after each tone: `startTone` returns at once and the tone keeps playing, so releasing straight after it would cut the beep off. A field tied to the activity's life is simpler than scheduling a release. For the prompt I'll post on the activity's existing `handler` and call `removeCallbacksAndMessages(null)` in `onDestroy`, which also clears anything else queued on that handler. That is fine, because nothing should run after destroy anyway. The interstitial condition gets `isFinishing()` added to it.

One edge case is a screen that never beeps, where `toneGen` stays null, so release needs a null check. Another is a test that tears down with `pause().stop().destroy()` and never calls finish. Under the new condition that would no longer count as leaving, so the existing ad test has to call `finish()` first to copy the back key. That's why I want a small helper in the test, `leave`, that finishes and then destroys. Every teardown that expects exit behaviour should use it.

For the tone generator I need to know whether the object is really released, and the stock ShadowToneGenerator only records the tones played. I'll add a custom shadow, `Tones`, that counts constructions against releases and turn it on only in the swipe test with `@Config(shadows = ...)`. The swipe test has to build the activity through a controller so it can leave at the end and then check that the open count is zero. That check passes only if every generator built was also released, so it pins down both the reuse and the release.

For the rating prompt, the test should set runCount to 6, start the activity, and leave it at once. After that it idles the looper past the delay and checks that no dialog appeared. Then it sets up the real seventh resume the same way it does now and checks that the prompt still shows. This needs the first launch's runnable to be cancelled and not just delayed, or the idle would bring out the dialog.

There is also a change in WordListAdapter that sets `areAllItemsEnabled` to false. It isn't part of this lifecycle work and I won't touch it here. Otherwise the ad test's checks stay as they are and only its teardown calls change to the helper, so it still asserts that the ad is skipped when unlocked and limited to once an hour.